The copy-button tests each fetch the clipboard and dig out its first item's text with the same few lines, repeated in the random, parable and favourites tests. Clipboard reads in these tests should be one readable call, so the assertions say what they check and a change to how the clipboard is read happens in one place.

Right now AcViewRandomTest, after clicking R.id.copy, casts getSystemService(Context.CLIPBOARD_SERVICE) to a ClipboardManager and reads getPrimaryClip().getItemAt(0).getText().toString() before comparing with the title and body. AcViewParableTest and AcViewFavouritesTest do the same thing against their own activity. AppHarness already holds the shared launch and navigation helpers for these tests, so I'll put a static clipboardText(Context) there that returns that text. Taking a plain Context lets each test pass whichever activity it holds: screen in one, pager in another.

In this test that means the two clipboard imports go away, and the assertion calls AppHarness.clipboardText(screen) with the same expected string. The helper still fails with an exception if nothing was copied, the same as the inline code did, so the test's behaviour doesn't change. The title-and-body text the test checks stays as it is.